The plant list screen still calls the old `queryPlantEntities` on the plant DAO. The DAO's query methods are being renamed, and this call has to move to the new name so the project builds. The list should keep loading 20 random entries for the chosen category, as it does now.

Today the list activity loads its data on an RxJava emitter. When the title is one of the four arrangement topics (常见花材, 插花风格, 插花步骤, 花的用途), it asks `getPlantEntityDao()` for `queryPlantEntities("养花知识", 20)`. Any other title is passed straight through as the category, still with 20 as the count. The DAO methods are being renamed across the project to a `get…` style. Other screens already move to `getByKind`, `getAllClocks` and `getRandomLanguages`, so this screen's two calls need to follow.

The rename suggests the query returns random rows for a kind. I still need to confirm that `getRandomByKind` keeps the same signature, a kind string plus a limit, and the same ordering that `queryPlantEntities` had. The shared-category branch stays as it is, so all four topic titles still list the same entries. A check should confirm that the list shows up to 20 entries of the right kind for both a mapped title and a direct one.